In PinSetupActivity, the Android version checks for the storage-manager permission and the draw-overlays result compare SDK_INT against bare numbers (30 and 23). These are hard to read and easy to get wrong. They should use the named version constants, with no change in behaviour.

Two places in PinSetupActivity gate on the platform version with magic numbers. The storage access check in the setup path tests SDK_INT >= 30 before calling Environment.isExternalStorageManager(). The onActivityResult handler for request code 1234 tests SDK_INT >= 23 before calling Settings.canDrawOverlays(this). A reader has to remember that 30 is Android R and 23 is Marshmallow. Lint and API-level checks also work better with the symbolic names.

I am replacing 30 with Build.VERSION_CODES.R and 23 with Build.VERSION_CODES.M. Those constants equal the same integers, so the comparisons and both branches stay identical. I am keeping the >= form rather than moving the checks into a helper, to keep this a pure readability fix. Other numeric SDK comparisons in the project probably exist and still need a look. There is no new behaviour to test, so a build and a quick run of both paths on devices above and below each threshold is enough.